The SMS-code lookup, the polling wait helper and the token setup are duplicated between the account test support class and the wallet test support class. Tests that talk to the test server should get these helpers from one shared place, so the copies stop drifting apart.

Right now the account tests statically import smsCode and waitFor from AccountTestSupport and call AccountTestSupport.token() in their @Before, right after TestServer.start(). The wallet tests import the same-named smsCode and waitFor from WalletTestSupport. That means two copies of helpers whose job is about the test server, not about accounts or wallets. I'll make TestServer, which already owns start(), the single home for smsCode, waitFor and token. Only the helpers that really depend on a domain stay behind: login, loginCode, restoreBobsPassword and started in AccountTestSupport, and SERVER in WalletTestSupport.

In FindPwdActivityTest, the two static imports move to TestServer, and the setup calls TestServer.token(). The other account and wallet tests get the same import swap. RegisterActivityTest and FindPwdConfirmNewPasswordActivityTest also get the token() swap. The old copies in both support classes probably need removing, and their signatures need checking against each other. No new assertions are needed. The existing tests should keep passing unchanged.